The user-session repository's add-user and start-session calls report failures inconsistently. A local failure whose exception has no message comes back with error code 2 instead of code 1, which other local failures use. A cancelled or timed-out call is swallowed and turned into an error callback. Callers need local failures to always be code 1, and cancellation or timeout to reach them without any callback.

Both request functions wrap the await in a try whose generic Exception catch logs the message. When a message is present, that catch reports the failure, and the existing comment says such failures map to code 1. When there is no message the block yields nothing, so done is null and the code calls callback.onError(2, ""). That path is still a transport or parsing failure, so code 2 is wrong. Code 2 probably means something else to callers, likely a server-side status from onResponseStatusReceived, which I still need to check. I'm changing the fallback to code 1 and updating the comment to say it is a local failure. The generic catch also traps CancellationException, and the TimeoutCancellationException from withTimeout is one of those. That breaks structured cancellation and fires a callback for a caller that has already gone away.

I'm putting a CancellationException catch ahead of the generic one in both functions and rethrowing it. I'm not checking for it inside the generic catch, because a separate clause makes the intent obvious. Since the exception now propagates, the done == null fallback is never reached for cancellation, so no callback fires. Tests should pin down three things. A messageless exception produces onError(1, ""). A cancelled job produces no callback and the cancellation propagates. A timeout produces no callback. Callers or tests that expected code 2 for this case need updating.